Login calls and account-type checks across the app and its tests pass bare integers such as 2 and 3 for the account type. The meaning of each number is unclear, and a mistyped value goes unnoticed. Every place should refer to the account types by name.

In the friends test base, the helper that signs a test user in calls Account.getInstance().loginAccount with the literal 2 as the account type. The same literal 2 appears in the register and find-password activities and in several test classes. UserInfoActivity compares accountType against 2 in two places. The video tests pass 3 for the Tencent QQ login. Readers have to guess what each number means, and a bad value fails silently.

I'm switching to the named constants on AccountInfo: ACCOUNT_TYPE_HB_YDT replaces 2 and ACCOUNT_TYPE_TENCENT_QQ replaces 3. This file only needs the AccountInfo import and the new argument in its login call. The constant has to keep the value 2, or the friends tests would start logging in as a different account type. No new test is needed; the existing login-based tests should still pass unchanged. The rest of the project is probably still worth a search for other bare type literals.